When the proximity sensor reports "near" while the whitelist is still being loaded, the check for a running whitelisted app can see a partial or stale list. The screen may then be released even though a whitelisted app is in front. The check should always use the fully loaded whitelist.

Right now, on a "near" reading with no call active or ringing, the handler passes `activityManager` and `whiteList` straight to `PackageUtils.isWhiteListedAppRunning`. Nothing stops this from running while the whitelist is being loaded, and that load holds `lock`. So the sensor callback can read the list mid-load. It then calls `releaseAfterShortTimeout()` when it should not.

I'll add a small private `isWhiteListedAppRunning()` in the handler that makes the same `PackageUtils` call inside `synchronized (lock)`, and use it in the proximity branch. This puts the waiting in the one class that owns both the lock and the list, so `PackageUtils` stays a plain stateless helper with no knowledge of the lock. It also means the lock is taken only when the call check has already passed.

The cost is that the callback briefly blocks while a load runs. The load is probably short, but I still want to confirm which thread delivers the sensor events.

A test should start a whitelist load that holds `lock` with a running app on the list, deliver a "near" reading, and check that no short-timeout release happens.